ListViewZalriNix.updateBottomPercent crashes with a null pointer exception when the ListView has no adapter yet, for example during early layout. It should quietly do nothing in that case and keep the previous bottom percent, so callers no longer have to check for an adapter first.

Right now updateBottomPercent reads listView.getAdapter().getCount() in its main condition with no null check. The Javadoc says callers must ensure the adapter exists, and applyNestedScroll does check this first. Any other caller, or a timing window where the adapter has not been set, hits a NullPointerException. I'd rather make the method defend itself than rely on every caller remembering that check.

I return early right after computing lastVisibleItemView and tabBarTopY, before the adapter is dereferenced. Returning means bottomPercent is neither recomputed nor written, so the previous value stays. That is what the updated Javadoc now states. I keep applyNestedScroll's own check as it is. Its exact form still needs a look, but a redundant guard costs nothing.

A test should call updateBottomPercent on a ListView with a null adapter and confirm two things: nothing throws, and bottomPercent is unchanged.